Several betting screens misbehave in ways that can change what a player pays or sees. On the confirmation sheet, deleting a bet updates the main screen, but the sheet's bid count, total amount and wallet-after figures keep their old values. So the player confirms against numbers that are no longer true. Red Bracket's balance check looks only at the new batch and ignores the bets already listed. On a phone set to Turkish or Arabic, the balance text and the bids sent to the server can come out differently. The same bets should be sent whatever the device language.

Each game's confirmation sheet shares its list with the main screen, so a delete inside the sheet removes the bet, notifies both adapters and calls updateSummary. That refreshes the main screen only. The sheet's tv_total_bids, tv_total_amount and tv_wallet_after were filled once when the sheet opened and stay stale until it closes. This happens in GroupJodiGameActivity, RedBracketGameActivity, OddEvenGameActivity and DigitBasedJodiGameActivity. I am rewriting those three views in each delete listener from the current list size and getTotalPoints(). The wallet-after figure is clamped at zero with Math.max, in the same format the sheet already uses. Rebuilding the whole sheet would also work, but it would lose the sheet's scroll position and reattach the adapter for no gain. The list is the single source of truth, so three setText calls are enough.

Red Bracket compares points * 10 against walletBalance. A second batch is therefore accepted even when the first batch has already used most of the balance. The check, and the amount shown in its error, should use getTotalPoints() plus points * 10. Next to it, the stored balance is parsed with Integer.parseInt. A value like "120.50" fails that parse, so walletBalance falls back to 0 and every add is refused. Parsing it as a double and truncating drops the paise instead. In OddEven, the submit callback ignores a reported wallet of exactly zero, so spending the whole wallet leaves the old balance on screen. That condition should accept zero and keep rejecting negatives.

The language problem comes from String.format("%.0f", …) without a locale. Under Arabic it writes Arabic-Indic digits into walletStr, and that string is stored in preferences and parsed again later. I am pinning Locale.ENGLISH at those call sites. Turkish matters because its lower-casing of I is dotless, so "JODI" would not become "jodi". Jodi Bulk 2 probably builds its session or type text with a locale-sensitive case change somewhere, and I still need to check and fix that screen.

In the tests, a Jodi Bulk 2 case runs the same pick under "tr" and then "ar": left digit 4, right digit 5, amount 10, one bid. It expects "45/10/close/jodi" both times and restores the default locale in a finally block. The Group Jodi test checks that after a delete the sheet reads 7 bids and ₹930 wallet-after. Two other existing tests check the sheet totals after a delete: one reads 180 after starting at 190, and the Red Bracket one reads 90. In the Red Bracket test, adding 95 points with ten bets already listed must fail with "Insufficient balance (need ₹1050)".